The exercise-time card in the sport detail sheet no longer matches the reshaped sheet data and conversion helpers, so it does not build. The binder should read today's exercise statistics and the sampled exercise-length list under their current names and keep showing exercise minutes against the target as before. Until then the exercise-duration card cannot be displayed.

ExerciseTimeBindHolder makes the chart visible and hides the empty view. It then reads the statistics from exerciseSheetBean.statistics. It adds the walk, run, ride, workout, swim and unknown durations and turns the seconds into whole minutes with SportConversionUtils.convertSecondToMinuteDecimal(value, 60, 0). It does the same for targetWorkoutDuration. Further down it reads the chart samples from exerciseSheetBean.sampled. The sheet bean now names these fields exerciseLengthStatistics and exerciseLengthSampled. The shared conversion helper is now divideRatio, with the same value, divisor and scale arguments. The calorie binder already uses it to turn calories into kilocalories. So this binder needs to follow those names.

I will only switch the property and helper names. The sum and the divisor of 60 with zero decimals stay as they are. The null-safe let blocks still skip the text or the chart when either part is missing. I should check any other binders that still use the old names. A test should give known durations and a known target and check that the minute strings come out the same as before. It should also check that a null statistics or sampled block leaves the card without a crash.